The message handler in the XianHuo quote fragment switches on bare numbers 1000 through 1004 for UI data callbacks: full reply, report return, push, timeout and module status. A reader cannot tell which code means what, and the values can drift from the shared definitions. The handlers should name the callback types so the intent is clear and stays consistent with the other fragments.

Today the handler branches on raw literals. 1000 unpacks the Bundle and processes trade replies. 1001 to 1004 fall through to a bare break. Every other code closes the progress display and redraws the list. The comment above the switch explains the numbers, which shows they are not self-describing. The uidefine package already holds PbUIMsgDef, and the sibling fragments (WaiPan, WaiPanDelay, GuiJinShu, Bank, QiHuo) and ReferencePbHandler are moving to its MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS constants. I will do the same here: import PbUIMsgDef and use those names in the case labels.

Adding local constants or an enum would create a second source of truth, so I am not doing that. Case labels need compile-time constants, and I am assuming these are static final ints with values 1000 to 1004. I still need to confirm that against PbUIMsgDef, because a mismatch would silently send messages to the default branch. Behaviour should not change. A test should check that a 1000 message still reaches the trade-reply path, that 1001 to 1004 cause no redraw, and that any other code still calls closeProgress.